The request helper that builds query strings and sends calls is hard to read. The value-encoding method is named as if it handled XML, though it only percent-encodes query values as UTF-8, and GET and POST are passed as bare 0 and 1. The same code sits in HomeNetRequest. I want clearer names and explicit method codes in both, with requests behaving exactly as before.

Today get() appends each map entry as "&key=value", running the value through getUTF8XMLString. That method copies the value into a StringBuffer, which turns a null into the text "null", then URL-encodes it as UTF-8. get() and post() call request with the literals 0 and 1, which only make sense if you know Volley's method codes. Nothing is broken, but the XML name misleads and the magic numbers hide intent. I'll rename the helper urlEncode with a value parameter and drop the StringBuffer in favour of String.valueOf(value). That still yields "null" for a null String, so encoding is unchanged. The calls become request(callBack, StringRequest.Method.GET) and StringRequest.Method.POST.

HomeNetRequest has the same helper and literals, so it changes the same way, and its request doc comment loses the "0 for GET, 1 for POST" wording. The old method is public, so other callers of getUTF8XMLString probably exist and need a look before the rename. A test should check that "a b" encodes to "a+b", that a null value becomes "null", that the first "&" still becomes "?", and that get and post send GET and POST.